The anonymous transaction listener in UserHonorCache has callback parameters called "o" and "o2". They say nothing about what they carry, so the log lines and the result handling are hard to follow. The parameters should have names that describe their roles, matching the other transaction listeners in the project. Behaviour must stay exactly the same.

UserHonorCache opens a transaction keyed on the user id. The timeout is 3000 ms. Its anonymous ClientTransaction.TransactionListener logs creation and timeout, and on timeout it calls callback.onTimeout. On completion it casts the second argument to UserHonor and reports it, or reports -1 with null when that argument is null. The parameter names "o" and "o2" hide that the first is the transaction key and the second is the result. The DataLoader listener already uses "key" in places, so I am giving the same roles the same names across the project: "key" in onTransactionCreated, onTransactionTimeout and onTransactionCompleted, and "result" for the completion payload.

This is a rename only. The format strings, the null check, the cast and the callback arguments keep their present logic and just refer to the new names. Parameter names are not part of an overridden method's signature, so the overrides still match the interface and no callers need changes. A test only needs to confirm that a completed transaction with a UserHonor still calls onCallback with that honor's user id and 0. It should also confirm that a null result gives -1 and null, and that a timeout calls onTimeout with the userId.